The SOAP update command still reads connection inputs and writes result rows through the old request and context accessors. It uses getParameter on the context, and getRow, setValue and append on the request's row. The other statement handlers and column loaders are moving to the renamed accessor API, and this command has to move with them or it will no longer fit the shared interfaces. Behaviour must not change. Connection parameters still win over the result set's OTHER: properties for the XPath and both SOAP method names. The output is still one affected-row marker followed by each response row's keys and values.

Today the command reads relativeXPath, selectSoapMethod and updateSoapMethod from the context through getParameter. For each one it falls back to the result set's OTHER:RELATIVEXPATH, OTHER:SELECTSOAPMETHOD or OTHER:UPDATESOAPMETHOD property through StringUtil.ifEmpty. It then formats the path template with the method name plus "Response".

When there are rows, it resets the request's row with getRow().reset(null) and sets "@affectedrows" to "1" with setValue. It commits that row, then for each SettingsMap appends the keys and then the values and commits again. The sibling handlers already read context inputs with getInput and write row fields with a plain set. InsertStatement works through getCurrentRow and commitRow, so this class is the odd one out.

I am doing a mechanical rename, not a wrapper or adapter. The other files are converging on the same names, and keeping compatibility shims for the old names would only spread two vocabularies across the handlers. Concretely, getParameter becomes getInput, getRow becomes getCurrentRow, and setValue becomes set. commitRow, reset and append keep their current names.

The ordering stays exactly as it is: the marker row first, then keys before values for each row. The path formatting stays the same, and so does the choice of ifEmpty over defaultIfEmpty in this file. I still need to confirm that getInput returns null or empty for unset inputs the same way getParameter did, because the fallback to the OTHER: properties depends on that.

A test should cover two things. First, a set connection parameter overrides the OTHER: property, and an unset one falls back to it. Second, with two response rows, the output is the "@affectedrows"="1" row followed by two rows, each holding keys then values. With no rows, nothing is committed.